AddProductViewModel no longer builds against the current data layer. The product-quantities lookup can now return nothing, the base view model no longer offers an `application` property, and the product's converted opening quantity is read differently. The screen should compile and keep working exactly as before, including the rule that opening stock with no positive opening price takes the purchase price.

Today the view model declares the result of `productQuantitiesRepository.getProductQuantities(wareHouse.slug, selectedProduct.slug)` as a non-null ProductQuantities. It passes `application` into `userPreferenceHelper.saveUserSelectedBaseUnit`. It also reads `product!!.convertedOpeningQuantity` as a property. All three now clash with the types around it. The repository probably returns a nullable value, so I am widening the local to `ProductQuantities?` rather than forcing it with `!!`. A warehouse and product pair with no stored quantities is a real case and should not crash the coroutine. Whatever consumes that value after the call still needs a look to confirm it copes with null. For the application I am switching to `getApplication()`, the same way DatabaseSettingsViewModel already reaches it. For the product I am calling `getConvertedOpeningQuantity()`.

The opening-price fallback must stay the same. When the converted opening quantity is greater than 0.0 and `openingQuantityPurchasePrice` is 0 or less, the purchase price is copied in. A test should check three cases. With quantity 5, opening price 0 and purchase price 120, the stored price is 120. With quantity 0, the opening price is left alone. When the repository returns null quantities, the coroutine does not throw.